The test helpers that tap a view by text or by id call performClick on views that may be zero-sized, so tests pass on screens a person couldn't actually use. Taps should fail with a clear message when the target has no size or isn't shown.

Today the text-based tap finds a view, walks up the parents to the first clickable one (stopping at a RecyclerView), and calls performClick. The id-based tap waits only until the view reports isShown, then clicks. Neither path checks whether the view has been laid out. A button inside a collapsed container, or a table that never drew, still answers performClick, so a broken layout goes unnoticed. I'll add a small predicate: shown, with width and height above zero. Both taps will wait up to 1,000 ms for it, since layout can lag a frame or two behind visibility, and fail with a message naming the text or resource entry name. I check the clickable ancestor that actually receives the click, not the matched text view.

Any test that bypassed the helper with a raw performClick, such as the dialog's OK button, should go through Screens.tap so it gets the same guard. A test for a table-like screen should assert that a row has a height, so an unlaid-out table is caught.